On the Collections screen, a reply containing a total_amount that is not an integer fails silently. The exception is swallowed, so the Total row and the list refresh never happen, and the user sees stale or half-built data with no message. A new date-range search clears the backing list without refreshing the view, so old rows stay on screen until the reply arrives. Pressing back crashes when the user type could not be read, for example when the SchoolUser table is empty. The screen should show an empty list and a clear retry message when loading fails, and back navigation should never crash.

Today, loadFeeHistory parses each record in the async callback and adds Integer.parseInt of total_amount into a running total. If that throws, control jumps to an empty catch. The records already appended stay in feeRecords, the Total row is never added, the adapter is never notified, and the user gets no feedback. The search handler calls feeRecords.clear() before reloading, but it never notifies the adapter, so the RecyclerView or ListView goes on showing rows its data no longer holds. That mismatch is also a known source of adapter inconsistency crashes.

In the catch, I want to log the exception, clear feeRecords, notify the adapter if it exists, and show a long toast asking the user to try again. I prefer clearing everything over keeping the partial rows, because a list with no Total row would mislead the user about the amount. Skipping only the bad record would quietly produce a wrong total. The adapter null check matters because the failure can come before the adapter has been built. After the clear in the search handler, I add the same guarded notify, so the view empties straight away while the new request runs.

onBackPressed calls userType.equals(...), and userType stays null when the SchoolUser query returns no rows, because getString throws and the outer catch swallows it. Writing the literal first, as "10".equals(userType), makes a null userType fall through to the final else branch instead of crashing. I leave what that branch does unchanged. In the same method, the cursor and database are closed only on the success path, so an exception leaks both. Wrapping the reads in try/finally closes them either way, and the outer catch still logs the exception.

Tests should pin down four things. A reply with a non-numeric total_amount leaves an empty, notified list and shows the toast. A valid reply still ends with the Total row. Back with a null userType does not throw. An empty SchoolUser table still closes the cursor and the database. I also update the comment above the parseInt call to describe the new failure path.